In ImageFindFragment, the layout params built for each card's FrameLayout sit in a local named linearLayoutParams1. The name says nothing about what the params are for, which makes the card-building code harder to read and maintain. Give it a name that says these are the frame's params, with no change in behavior.

When the fragment builds each card, it wraps an ImageView in a FrameLayout. It gives the frame a LinearLayout.LayoutParams with MATCH_PARENT width and height, weight 1, cardMargin on all four sides and centered gravity. It then sets the frame as the click target and adds the image to cards. The local holding those params is called linearLayoutParams1. That names the type and a counter, not the role, and it invites confusion if other params objects are made nearby.

I'll rename it to frameParams, since it is applied only to frameLayout. I'm keeping the type, the MATCH_PARENT arguments, the weight, the margins and the gravity exactly as they are, so layout and click handling stay the same. Because the variable is local, the rename touches only its uses in this block, and nothing else has to change. No test needs to pin anything new down. A quick check that the cards still render and respond to taps the same way is enough.